The progress bubble on NumberSeekBar is drawn at the wrong horizontal spot whenever the left and right padding differ. It should track the thumb no matter how the padding is set. Layouts with asymmetric or RTL-style padding currently show a label that has drifted away from the thumb.

Right now the x position of the bubble in NumberSeekBar is built from the track width, taken as getWidth() minus twice getPaddingLeft(), scaled by getProgress()/getMax() and offset by getPaddingLeft(). The existing comment even states the assumption of equal padding on both sides. With symmetric padding the result is right; for example, width 300, padding 20, progress 50 of 100 gives 150. When right padding differs, the track width is wrong by the difference, and the error grows with progress, so at max the bubble overshoots or falls short of the thumb's end.

The fix is to subtract getPaddingLeft() and getPaddingRight() separately. I'll keep the getPaddingLeft() offset, because the track starts there. DoubleOriSeekBar has the same label formula. It also has a thumb translate that uses getPaddingRight() where the left padding belongs, so I'm fixing both there in the same way. A test should cover asymmetric padding and check the x at progress 0 and at max. Progress 0 must land exactly at paddingLeft, and max at width minus paddingRight. Max equal to zero is still unguarded and probably needs a look.